On the point screen, the first vote banner's image is placed as a banner row at the top of the point list. It should instead head a vote's choice list, and only until that vote's results are out, so the banner appears where people actually vote.

Right now handleDpVtSuccess takes the first entry of bannerContents from the BannerResponseData and passes its imageUrl straight to pointListAdapter.addBannerImage. When there is no banner it passes null, which clears the banner row. That ties the banner to the list adapter, but what is wanted is for the image to be the default picture on a vote's choice list until results exist. So the handler should just store the URL on the fragment as defaultResultImageUrl and stop touching the adapter. I use orEmpty so that a missing banner gives an empty string rather than null, and whatever reads it then treats empty as "no image".

Other code has to change with this. The fragment needs the defaultResultImageUrl property, and the vote choice list needs to read it and show it only while results are absent. The addBannerImage path and the banner row in pointListAdapter probably become unused and need a look. A test should check that the first banner's URL ends up in defaultResultImageUrl and that null data or an empty bannerContents leaves it as an empty string.